On the game detail page, a signed-in user's own evaluation does not appear first. Evaluations the user already agreed with or cai'd do not show as marked, so the user can vote on them a second time. Deleting one's own evaluation from the dialog also needs to work.

EvaluateItemModel holds two pairs of flags: agree/cai and isAgree/isCai. isIsAgree, setIsAgree, isIsCai and setIsCai read and write the second pair. The list binding reads isAgree() and isCai(), which are probably backed by the first pair. Any code that marks state through setIsAgree or setIsCai, such as the state callback matching counts by absId, therefore writes to fields the view never reads. The fix is to drop the duplicate isAgree/isCai fields and point those four accessors at agree and cai, so there is one source of truth. I could keep both pairs and copy between them, but that would leave two fields that can drift apart again.

This only helps once the fragment actually does the work. requestMyEvaluation and requestCommentStatus need real bodies, and the state callback has to redraw the list after it marks items. The binding should switch the icon drawable, and the delete click should go to delete_bn. A test should sign in and check three things: the own evaluation comes first, e1 reports isAgree() after the check call, and a second agree is refused.